The WeiSai sign-up screen crashes when it opens without a flag value. This can happen when the launching intent omits it. A missing flag should behave like an unrecognised one: the sign-up page is left unset and the activity opens normally instead of throwing.

The activity branches on `flag` by calling `flag.equals("1")`, then `"0"`, then `"2"`. For "0" and "1" it passes `micro_id`, the flag and `team_num` to `signFragment`. For "2" it passes only the id and the flag. When `flag` is null, the first call dereferences null and throws a NullPointerException before any branch can run. That kills the activity even though the intended fallback for an unknown flag is to do nothing.

I'm reversing each comparison to `"1".equals(flag)` and so on. That keeps every branch's behaviour identical for real values, and null simply fails all three checks. A separate null guard in front of the chain would work too, but it adds a branch for no gain. I'm also updating the comment to say a missing flag leaves the page unset. A test should check that a null flag leaves `signFragment` untouched without throwing, and that "0", "1" and "2" still set exactly the same fields as before.